Two problems on the registration screen. Typing an age, height or weight with more digits than an int can hold crashes the form instead of showing the matching range error. And when the server cannot be reached at all, the progress dialog stays up and no network error appears. The user should get the usual validation toast in the first case, and the network-error toast with the dialog closed in the second.

In the validation method, age, height and weight go through `Integer.parseInt`. An input like "99999999999" throws `NumberFormatException` and takes the activity down before the range checks (`age>150||age==0`, height outside 90 to 240, weight outside 20 to 200) ever run. I could catch the exception, but then each field needs its own catch and its own toast. Parsing with `Float.parseFloat` and casting to int is simpler. Oversized positive numbers become `Integer.MAX_VALUE` and fall into the existing error branches, and so does "Infinity". NaN casts to 0, which the existing checks also reject. A side effect is that decimal input such as "30.5" is now accepted and truncated. Letters would still throw, so I should check that the fields' input type keeps them out. The settings screen parses age with `Integer.parseInt` too and needs the same treatment.

In the response handler, the network error is shown only when `errorCode == -1`. A refused connection seems to come back with errorCode 1, matches no branch, and leaves the progress dialog showing. I'll turn that last `else if` into a plain `else` so any unhandled response dismisses the dialog and shows `network_error`. Tests should check that an 11-digit age gives `age_error` on both screens, and that pointing at an unreachable server shows `network_error` with `mProgressDialog` no longer showing.